The fragment-scoped providers still implement a project-local Provider interface and run their null checks through ProviderUtils. This code should use the standard javax.inject and Dagger types, so that these factories plug into Dagger's graph directly rather than through a parallel abstraction.

Right now ReplyViewModelProvider implements a Provider interface from the project's own provider package. Its static provideReplyViewModel resolves an IdentityPresenter from the fragment through FragmentPresenterResolver.INSTANCE.resolveNavigator and passes the result through ProviderUtils.requireNonNull. Other factories follow the same pattern with separate copies of Provider and ProviderUtils, living in packages such as provision, inject and providers. That duplication is the real problem. I will point the imports at javax.inject.Provider and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. This is the helper Dagger uses for @Provides results, so a null should fail in the same way Dagger's own code does. I am not adapting the local types to wrap Dagger's, because that would keep the parallel abstraction alive.

The method body otherwise stays a resolve into a local followed by a check on it, and the resolution logic is untouched. The class declares no instance get() in the part I am editing, so I need to check whether javax.inject.Provider's get() is satisfied. The same swap has to reach every sibling resolver. Once nothing imports the old Provider and ProviderUtils classes, they can probably be deleted. A few Javadoc comments still mention ProviderUtils.requireNonNull and should be updated. A test should confirm that a non-null presenter is returned unchanged and that a null resolution throws a NullPointerException.